The profile-save model picks its backend endpoint with a bare number, 98, passed to requestLoad, as do many sibling models. Nobody can tell which API a request hits without a lookup table. Each call site should name its endpoint so the code reads clearly and the IDs are kept in one place.

Right now SaveUserProfileModel serializes the XBizParamAccount with Gson and calls iRequest.requestLoad(98, json). It runs on the io scheduler, and baseObserver is called back on the main thread. The 98 means nothing at the call site. The same is true across the other models: 44, 106, 62, 57, 76 and more. Only one of them, OrderAdvertSaveModel, has a comment ("62 = order.advert.save") saying what its number means. I want named constants in com.base.DefaultVariable, such as userBaseInfoSave here. That is better than per-file comments or local static finals, because one shared table can't drift and can be searched.

The rule that matters is that each name must resolve to exactly the number it replaces. DefaultVariable.userBaseInfoSave has to stay 98, or profile saves silently go to the wrong endpoint. It is worth a look whether the constants are compile-time ints. A test could check each constant against its old literal. The other model files get the same treatment and the same import.